Looking at the lamp always gives the same description, even after it has been lit, so the text contradicts the room's state. The look text should follow the lamp's state: "unlit" before and "lit" after a successful use. The chest's look has the same problem.

Script 30 handles using a held item on the lamp. A wrong item makes the script jump past the success branch. A right one sets register[21] to 1 and clears the held item, leaving register[12] at -1. The look script, 29, probably prints string 17 no matter what register[21] holds, so the description goes stale once the lamp is lit. I want the look to read the same state flag the use script sets, so it shows string 84 once register[21] is 1. Switching on that flag is better than overwriting string 17 in place, because the flag is already the single record of the lamp's state. The chest follows the same pattern: string 7 while locked, string 83 once register[22] is set. Opening it now leaves its item, 23, held in register[12]. The minigame prize also changes from 1 to 22.

The test should check the look both before and after the use, so the unlit text is not lost. It also has to close the use messages before looking again, because it reads messageTextIds[0].